Opening the calendar page with tabIndex 3 launches an empty URL instead of the constellation tab. The constellation page is only reachable with index 4. The four tabs are numbered 0 to 3, so index 3, the fourth and last tab, should open the constellation page.

Right now JumpCalendarPage reads tabIndex, which can arrive as a number or a string, so it goes through toString and toDouble. It converts the value to an int and defaults to 0. It then maps 0, 1 and 2 to the calendar index, the index page and the auspicious page, and maps 4 to constellation. Anything else becomes null and falls back to an empty string passed to WebViewActivity.launch. The comment even says that 3 gives no URL. That is a gap in the numbering: the last of four tabs is index 3, so callers asking for it get an empty WebView.

The fix is to move the constellation branch from 4 to 3 and drop the mention of 3 from the comment. I won't keep 4 as an alias. That would preserve the odd numbering, and any index outside 0–3, 4 included, should fall through to the empty URL like other unknown values.

In JumpManagerTest, the jumpType 4 case should also dispatch tabIndex 3, assert the constellation URL, and expect two "success CalendarPage" results.